The product rating filter list strips the word "star" from labels through an unclear helper, `s_2.W`, from `app.regex`. I want the adapter to use plain Kotlin string handling so the labeling is readable and the adapter no longer needs that helper, while the shown labels and the star icon behave as before.

In `onBindViewHolder`, when `filters.name` contains "star" (case-sensitive, because `ignoreCase` is false), the adapter sets `labelText` to `s_2.W(filters.name, "star", "")` and makes `iconView` visible. Otherwise it shows the name as it is. The name and arguments suggest the helper deletes "star" from the label, but what it really does is unclear from this call. It is also the only reason the `app.regex.s_2` import is here. Kotlin's `String.replace("star", "", false)` says the same thing directly, so I use it and drop the import. I keep `ignoreCase` false so the replace matches the case-sensitive `contains` check. Otherwise a name like "4star Star" would pass the check and have "Star" stripped as well.

`replace` removes every occurrence. Any spacing around the word stays, and I don't trim it, to avoid changing how labels look. Before relying on this, I need to confirm that the helper also removed every match and did not treat "star" as a regex pattern. A test should check that a name containing "star" (for example "4star") shows "4" with the icon visible. It should also check that a name without "star" shows unchanged, and that the icon's visibility is set correctly when a row is recycled. Other places that still use `s_2` need a separate look.